Applying a catalog sync plan currently inserts only the missing groups and categories and repairs titles. The rest of the plan's findings are ignored: envelope kinds missing on existing groups, categories filed under the wrong group, and charge and priority templates that are missing or have changed. After a sync the stored catalog still differs from the reference catalog. Applying a plan should reconcile all of these, so the catalog actually ends up consistent.

Inside the transaction that applies the plan, the code inserts `plan.missingGroups`, then inserts `plan.missingCategories` using the current category count as the sort offset, and then runs the title repairs. The plan already carries `groupEnvelopeFixes`, `categoryGroupFixes`, and the missing and changed charge and priority templates, but nothing writes them. A sync therefore reports drift that it never corrects. The fix is to apply every one of these inside the same transaction so a sync either fully lands or is fully rolled back.

Envelope fixes go right after the group inserts, through `fillEnvelopeKind` with the kind's name. Category regrouping has to run after both inserts, because its target group or category may have been created in this same pass. So I reload groups and categories at that point and key them by code, uppercased with `Locale.ROOT`, the same way lookups by code are done elsewhere. If a code does not resolve, I skip it with `continue` and do not throw, so one stale entry does not abort the whole sync. For templates, missing and changed are both upserts, so I concatenate each pair and map them through the entity mappers from `mapping`. That means importing `toChargeTemplateEntity` and `toPriorityTemplateEntity`. I should probably still check that those mappers keep the template's identity, so an upsert replaces the existing row and does not add a duplicate.

Tests should pin down four things. A category moved to a group created in the same plan ends up with that new group's id. Code matching ignores case. Unresolvable fixes are skipped without failing. Changed templates replace their existing rows rather than adding new ones.